The main activity no longer lines up with the reworked types around it. The navigation drawer, the connectivity bar and its view model, the options menu provider, the screen state, the toolbar content and the navigation-position enum have all been renamed or reshaped elsewhere. The activity still uses the old names and fields, so it no longer builds. It needs to work again with the current API while keeping its behaviour: toolbar dimming, inset handling for a bottom tab bar or a left drawer, drawer item selection, and syncing the player when the activity resumes.

The activity is the meeting point for several APIs that have moved on. Today it casts the current screen state to ScreenReady and reads its config. It switches on TabsToolbarContent and ViewToolbarContent through a content.view field. It builds drawer items with NavDrawerController.buildItems on a NavDrawerAdapter. It observes a ConnectivityBarViewModel and hosts ConnectivityBarContent in the compose container. It also reads navDrawer.position against NavControlPosition. None of those shapes exist any more, so the work is to move every reference to its current counterpart without changing what the activity does.

Most of this is a one-to-one rename. The ready screen state is now Main. Toolbar updates are ToolbarTabsUpdate, which carries its tab layout as info.tabsView, and ToolbarViewUpdate, which carries info.view. The view model becomes SessionViewModel. I keep the field name connectivityBarViewModel so the rest of the class stays untouched. The options menu provider is now MenuProvider, and the compose lambda is ComposableLambda. The config flag the player sync reads is now showPlayer rather than showsPlayer. The new bottom inset provider reads the same flag, treating a missing config as "show", so both places agree.

The drawer setup takes more care. The controller no longer builds items statically. Instead I take drawer.items and apply the filterHidden extension from the controller's companion, which needs its own import. MultiItemAdapter takes the list in data. The selected entry, found with drawer.findItem(initialDestination), goes into a property called items. That name is unclear next to data, so I'll check the adapter to confirm it really holds the selection. Item state updates go through updateAvailability now instead of updateItemStates.

The risky part is the navigation position. The inset target choice still switches on ordinal: 0 gives the tab-bar avoidance target, 1 gives the top padding provider, and anything else throws. DrawerSide now has BOTTOM first and LEFT second. That means a bottom tab bar maps to 0 and a left drawer maps to 1, and drawerGravity has to return that enum. I'll confirm that drawerGravity is typed as DrawerSide and that no third value has been added. The phone branch compares drawerGravity with DrawerSide.BOTTOM to tell BottomPaddingAvoidanceInsetTarget whether to skip the navigation-bar padding, since the tab bar already sits above it.

One change is not a pure rename. When no connectivity value has arrived yet, the fallback used to be ConnectivityDefaults itself. Now it is ConnectivityDefaults.noInternet. I want to check that this property is the right initial mode for the insets calculator. Otherwise the first inset pass could reserve space for the no-internet bar before any real signal arrives. The comment above that line still names only ConnectivityDefaults and could say which value is meant.

Tests should pin down a few things. The DrawerSide ordinals must map to the intended inset targets, with BOTTOM picking tab-bar avoidance and LEFT picking top padding. The player and space view must get zero bottom padding with bottom navigation and the navigation-bar height otherwise. The bottom content size must add the player height only when showPlayer is not false, the panel is not HIDDEN, and the player view is visible. Dimming the toolbar must still reach the tab layout under ToolbarTabsUpdate and the plain view under ToolbarViewUpdate. On resume, the player state must sync from Main's config.